The composable layout code in ImageDrawer and its helpers passes the UI node constructor, the node setters (measure policy, composition locals, composite key hash, modifier) and the reuse action around under the project's own interface names, such as Factory, Key, NodeAction and NodeFactory. The Compose composer expects plain Kotlin function values when it creates nodes and applies updates, so these values do not line up cleanly with what they are handed to. I want them typed as the standard Kotlin function types throughout, so they pass straight to the composer and behave exactly as before.

Today each layout block in ImageDrawer reads the node factory from UiNodeCompanion.Constructor into a Factory local. It reads SetMeasurePolicy, SetLocalMap, SetKeyHash and SetModifier into Key locals or passes them straight on, and ApplyOnReuse into a NodeAction local. These are then handed to NodeUpdates.set, NodeUpdates.update or Integers.updateHash. Inside those helpers the values end up at the composer: updateHash calls composer.apply(value, block) directly, and update wraps its block in a Function2 before calling apply. UiNodeCompanion itself builds each setter as a lambda that casts the ComposeUiNode companion getter to Function2 and invokes it.

The trouble is that the project-local interfaces sit between two places that both speak Kotlin function types. ComposeUiNode hands out Function0 and Function2 values, and the composer takes function values for node creation and apply. Every local name in between is one more type to adapt or cast. Where the relationship to Function2 is unclear, as with passing a Key straight into composer.apply, the code is fragile at best. SwitchedLambda has the same issue with ButtonLike and NoArgFunction: it casts a captured value to ButtonLike and a remembered value to NoArgFunction.

I could keep the local interfaces and make them extend the Kotlin function types. That would still leave two names for one thing and would keep the casts. Instead I am retyping the fields in UiNodeCompanion and ComposeNodeSetters as Function0, Function1 and Function2. I am also retyping the parameters of NodeUpdates.set and update, ComposeNodes.set and applyAssertion, and Integers.updateHash and updateHashAndApply. In ImageDrawer that means importing Function1 and Function2 next to the existing Function0 and retyping each local to match. The lambda bodies stay as they are: the setters still delegate to ComposeUiNode, and ApplyOnReuse still returns Unit.INSTANCE without touching the node.

I need to watch the raw types. Function2 without type arguments means invoke takes and returns Object, and that matches how the lambdas are already written. SwitchedLambda now implements Function2<Object, Object, Object> directly, so any place that casts captured to the old name must cast to the new one, as in kind 18, or it will throw ClassCastException at runtime rather than fail to compile. The composite key hash is passed as an int or Integer value, and boxing through the raw Function2 should behave the same way. Other files probably still mention Factory, Key or NodeAction. They need a look before those interfaces can be dropped.

A test should compose one of ImageDrawer's layouts and check a few things. The node is created through the constructor when inserting. Measure policy, locals, key hash and modifier all reach the node. A recomposition with an unchanged key hash skips the hash update. The reuse action runs without effect. A SwitchedLambda used where a Function2 is expected should also be invoked without a cast failure.